The background-play reporting in TrackPlayReporter uses local names with a trailing "2" (amplitude2, eventBuilder2). The suffix suggests a second copy of something and makes the code harder to read. The names should be plain, and the reported "Play_Track_Spotify" event must stay exactly the same.

In the background-play branch of run(), the code increments the background counter on SpotifyManager. It then gets the Analytics instance from SysApplication.instance, builds an EventBuilder with the "Background", "Name" and "Type" ("full") params, and tracks "Play_Track_Spotify". The only problem is naming. The locals are called amplitude2 and eventBuilder2, and the suffix tells the reader nothing. I rename them to amplitude and eventBuilder. Every call, argument and event string stays as it is, so the analytics payload is unchanged.

The risk is a name clash. Earlier in the method there is probably a foreground-play path that already declares amplitude and eventBuilder. I still need to check that those declarations sit in a separate block, such as the other arm of an if/else. If they share a scope with this code, the rename won't compile. No other file is affected. No new test is needed beyond the existing build, though a check that the tracked event name and params stay the same would confirm nothing drifted.